The archives screen's helpers are hard to read. The method that parses the date label is called `DatStr`, which suggests it returns a string when it actually returns a `Date`. The two `isempty` overloads name their arguments `str1`, `str2` and `value2`, so a reader cannot tell which is the fallback text, the unit or the looked-up label. There is also a stray statement that does nothing, and casts that only add noise. I want this code readable without changing anything the user sees. The similarly named date helper on the personal-data screen should be cleaned up to match.

Today `ArchivesActivity` has a public `DatStr()` that parses the text of the `date` label with `mFormat` (yyyy-MM-dd). It returns the `Date`, or null when parsing fails, and the birthday row's click handler passes that result to `mDatePickerPopWin.showPopWin`. Two `isempty` overloads fill the profile rows. The four-argument one shows `str1 + str2` when the value is null, empty or the literal "null", and otherwise shows `value + str2`. The five-argument one uses `value` only to decide empty versus filled, and in the filled case it shows `value2 + str2`. In `getActivitylevels` there is a bare `mList.size();` after the Gson parse whose result is thrown away. The detail-loading code also casts each `getmap().get(...)` lookup to `String`.

None of this is broken. The problem is naming. `DatStr` reads as "date string", but the method returns a `Date` taken from whatever the label currently shows, so I'll call it `shownDate`. For the `isempty` parameters, `str1` is really the fallback text, `str2` is the unit suffix ("cm", "kg", "h" or empty), and `value2` is the label looked up from the code. Naming them `fallback`, `unit` and `label` makes every call site readable. I'll update the Javadoc and the two comments that mention `DatStr`: the one beside `mFormat` in setup and the one at the `showPopWin` call.

I'm renaming rather than restructuring. I could merge the two overloads or move the "null" check into a shared predicate. That would change the shape of about a dozen call sites and make review harder, and the aim here is clarity with no change in behavior. Keeping the method name `isempty` also limits how much moves. The five-argument overload keeps its current result for a filled code with no matching label, "null" plus the unit. That deserves its own look rather than a quiet fix inside a rename.

I'll delete the `mList.size();` statement outright. It has no side effect beyond evaluating `mList`, and any null there would already surface later, when the activity-level picker uses the list. The `(String)` casts can go if `getmap()` already returns a map whose values are typed `String`. I still need to confirm that signature, because a raw or `Object`-valued map would stop compiling once the casts are gone. The string concatenation used to build the lookup keys stays exactly as it is.

`DatStr` is public, so I need to search the project for other callers before renaming it. `PersonDataActivity` has its own `DatStr()` that parses `tv_person_data_birth`. To keep the two screens consistent I'll rename it `birthDate()`, rename its locals `a` and `d` to `text` and `date`, and update its call site, the comment beside that call, and the comment that says the split birthday matches the format the method parses. Its own `SimpleDateFormat` and its `ParseException` handling stay as they are.

Because behavior should not change, tests should lock in the current results. `shownDate` should return the parsed date for "1990-05-12" and null for an empty or otherwise formatted label. The four-argument `isempty` should show fallback plus unit for null, "" and "null", and the value plus unit otherwise, for example "170" with "cm" becoming "170cm". The five-argument overload should show the label plus unit for a filled code and fallback plus unit for an empty one. `birthDate` should match `shownDate` on the same inputs. A compile of both activities will catch any caller I miss.